The test harness can open the login screen but cannot get a test any further into the app. Tests for the home screen and its me tab (profile, settings) have to repeat every step of signing in and navigating by hand. What is wanted is a way for a Robolectric test to sign in with a phone number and password and land on the home screen, switch between bottom-bar tabs, and tap rows on the me tab. With that, home-screen behaviour such as tab badges and the update check can be tested from the app's start.

Harness already gives me loginScreen(), which sets the is_first flag and launches AccountLoginActivity. It also gives me type, click, next and idle. The upcoming HomeTest, and probably other me-tab tests, need to reach NewHomeActivity the way a real user would. So I am adding signIn(phone, password). It fills R.id.user_name_input and R.id.user_pwd_input, clicks R.id.btn_land, and returns next(NewHomeActivity.class). Going through the real login screen, rather than launching the home activity directly, also exercises the login flow and whatever session state it sets up.

For tabs, the bottom bar R.id.bbl is a ViewGroup of cells. HomeTest reads the badge as child 1 of a cell, so I take child 0 as the clickable part and call performClick() on it, then idle. The order is 0 chats, 1 contacts, 2 discovery, 3 me.

meRow is the tricky one. The me tab's rows guard against fast clicks with a 600 ms window on the clock. In Robolectric the paused looper clock does not advance on its own, so a tap right after switching tabs could be swallowed. I advance the main looper by one second, which is past 600 ms. I then find the UserFragment among the support fragment manager's fragments and click the view by id in its root view. If the ViewPager keeps pages detached, getView() could be null, but switching to tab 3 first should attach it. Tests should pin down that a me row opens its screen, and that the tab switch lands on the right ViewPager item.